Text in this betslip systems panel, and in many other layouts, is bound through a `TextBindingAdapters.setText` helper. Its package is inconsistent across files and unclear. Text binding should go through one standard, dependable adapter everywhere, so these layouts build and show text the same way.

In `executeBindings`, when the `0x5L` dirty bits are set, this binding toggles `expandButton` visibility through the core `BindingAdapters.toVisibleGone` and writes `viewDataText` into `mboundView2` via `TextBindingAdapters.setText`. Across the module, that helper is referenced from `bindingadapters`, `adapters` or `b4` depending on the file. It is unclear which of these, if any, actually resolves, and I still need to check that. I'd rather not create or pin one of these packages. Instead I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the data binding library and probably skips redundant updates when the text hasn't changed.

Only the import and the call site change here; the dirty-flag condition and the visibility call stay as they are. The other binding classes need the same swap, including those using fully qualified names. A test should pin down two things. With null viewData, the button is hidden and the text field gets null text. Updating viewData refreshes `mboundView2`.